The gold coin / berry gift panel misbehaves in several ways. Sending a gift lowers the local berry or gold coin balance by one instead of by the gift's price, so the panel lets users keep sending gifts they can no longer afford. Closing the berry dialog with its back button only hides it instead of dismissing it. The panel can also crash when a gift is refreshed or a new page is selected while the stored selected page is out of range of the current page adapters, or when the old page indicator dot is missing. All of these should be fixed.

In the send paths for both the single-click and the continuous-send buttons, the code checks the gift before sending and then decrements `berryCount` or `goldCoinCount` by one. A `price` is already in scope at those points, and the gift costs that much, so the local balance drifts upward compared with the real one. Any later affordability check then passes when it should fail. The fix is to subtract `price` from whichever currency applies. I need to check that `price` is the per-gift cost at both spots and not a total, so the subtraction matches what the server charges.

The berry dialog's back button calls `mDialog.hide()`, and the comment explains this as keeping the instance so `berryDialogText` stays current through `setBerryNum`. I want `dismiss()`, so the dialog is properly closed and its window state is released. The instance itself is still kept in `mDialog` and shown again later, so `setBerryNum` can keep updating the text view. I'll update the comment to describe that. Whatever code calls `show()` on it probably still works after a dismiss, but I should confirm it doesn't depend on the dialog being merely hidden.

The crash paths all come from stale indices. `refreshGiftItem` and `refreshGiftItemOnChange` go straight to `pageAdapters.get(selectedPage)` whenever the selected gift matches. The page-selection clearing logic does the same when `selectedPage != pageNum`. If the gift list is rebuilt with fewer pages while a selection persists, `selectedPage` can point past the end and throw. I'll add `selectedPage < pageAdapters.size()` to each condition.

In the two refresh methods, an out-of-range page then falls through to the existing `else` branch, which works out the page from the list index. That is a reasonable fallback, and better than resetting the selection. In the clearing path, failing the bound simply skips clearing the stale selection. The dot indicator code has the same problem: it calls `setEnabled(true)` on `dotLayout.getChildAt(this.currentPage)` without a null check, while the new dot is already guarded. I'll guard the old one in the same way. A negative `selectedPage` is not covered by the new check. The guards assume `selectedIndex != -1` implies a page index that is not negative, which I believe holds but should verify.

Tests should cover these cases. Sending one gift priced above 1 lowers the matching count by exactly that price, both for berry and for gold coin, and through both send buttons. When the balance drops below a gift's price, the next send is blocked. Refreshing the selected gift after the adapter list shrinks does not throw. Switching pages with a stale `selectedPage`, or with a `currentPage` whose dot no longer exists, also does not throw. Finally, the back button dismisses the dialog, and showing it again still displays the latest berry count.